Search commands in the form models store service results as `Collection<? extends X>`, or copy them into new `ArrayList`s, because the service methods don't return a concrete `List`. Service lookups like `ventasService.getFletes()` should return typed lists, so callers can use the results directly without wildcard types or defensive copies.

Today the search action in `FleteModel` calls `ventasService.getFletes()` and holds the result as `Collection<? extends Flete>`. It then adds that to `searchResult` inside `Platform.runLater`. Other models do the same thing in different ways. Some use wildcard collections, and some wrap the result in `new ArrayList<>(...)` or `FXCollections.observableArrayList(...)` only to get a `List`. The cause is the looser return type on the service interfaces. Once those return `List<Flete>` and similar, each caller can declare a plain `List` and drop the extra copy.

Here that means switching the import from `Collection` to `List` and typing the local as `List<Flete>`. `addAll` accepts it unchanged. Because no copy is made, the list handed to `runLater` is whatever the service returns. It probably needs checking that no service hands back a shared or mutable internal list. A test should confirm that the search still fills `searchResult` with the service's fletes.